The test setup for family event forms repeats fixture code that `CoreEventFormsTest` and other form tests also write out by hand. Each of these tests builds its own field worker fw1 and signs him in. Each builds and saves the Banda household, RG01-001 with collectedId hh-1. Where a visit is needed, each builds and saves a visit RG01-001-V1 dated today. The copies can drift apart, and they make each test harder to read. The family event forms test should set up the same signed-in worker, household and visit in a few readable lines, using fixtures that are defined in one place.

Today `setUp` in `FamilyEventFormsTest` builds the fixtures inline. It creates a `User` named "fw1" and hands it to `Bootstrap.setCurrentUser`. It creates a `Household` with code RG01-001, name Banda, location RG1000007 and collectedId hh-1, and saves it through `box`. It then creates a `Visit` RG01-001-V1 for that household, dated `new Date()`, and saves it. Apart from the location, `CoreEventFormsTest` does the same thing in its own setUp, and `HouseholdRelocationFormUtilTest` and `CoreFormDraftSaveTest` repeat the user sign-in.

This class already statically imports helpers such as `box`, `resident`, `daysAgo` and `save` from `CoreEventFormsTest`. So the natural home for the shared fixtures is three package-visible static helpers on that class: `signIn()`, `banda()` and `visitToday(household)`. `CoreEventFormsTest`'s own setUp will then call them too. A separate fixture class is another option, but the helpers here already live on `CoreEventFormsTest`, so adding them beside the others is consistent.

One thing is different in this class. It sets `household.location = "RG1000007"`, and `banda()` does not. I keep that assignment right after the `banda()` call. Because of that ordering, the household is saved by `banda()` before the location is set. I need to check that the later `household.headCode` assignment is still followed by a put that persists the location as well. It probably is, since the original code already saved the household before setting the head code, but it needs a look. The visit still references `household.code`, which `banda()` sets before saving, so `visitToday` gets what it needs.

After the switch, the `User` import and `java.util.Date` are unused here and should go, and `banda`, `signIn` and `visitToday` join the static imports. The other test classes get the same treatment as far as they share the fixtures. No new test is required. The existing family event tests, covering pregnancy registration and outcome, change head and incomplete visit, must pass unchanged. That confirms the shared fixtures produce the same stored state as before.